The editor activity keeps the loaded photo's location, its unscaled size and the text overlay view under names that differ from helper to helper. The reset handler records the photo's size in one pair of fields while the code that finishes an effect and saves the result rescales using another pair. The current-image location and the text view are likewise called different things in different places. Each piece of state should go by one name that every part of the editor reads and writes. Then a finished effect reloads and rescales against what reset and load actually recorded, and future changes cannot drift apart again.

The runnable that finishes each effect does two jobs. It puts the result on screen, either by setting resultBitmap or by calling setImageURI with activity.currentUri. It also writes a temp file, rescaling resultBitmap with Bitmap.createScaledBitmap to activity.targetWidth and activity.targetHeight when both of those differ from the bitmap's own size. In the text branch it draws activity.textOverlay into a bitmap the size of motionView before doing the same scaling. Meanwhile the reset listener records the freshly loaded bitmap's size into originalWidth and originalHeight, and it points currentUri back at workingUri.

So the size the reset path writes and the size this runnable reads sit under different names. Unless something else copies one pair into the other, and I still need to check the activity for that, the rescale probably works against a size the reset never touched. The comment in the reset listener even says those fields hold the unscaled size taken before any fitting. That is exactly what the save step wants to scale back to. The URI has the same problem in a milder form: several helpers talk about "the current image" with no single name tying them together.

I could keep both pairs and copy one into the other at every load and reset. That leaves two sources of truth and one more place to forget. I'd rather have a single pair, imageWidth and imageHeight, that the reset listener writes and this runnable reads. The same goes for one imageUri that reset assigns and that every reload reads: the filter runnable, the pixel-picker branch and the plain result branches. I'm also renaming textOverlay to textLayer, which reads alongside stickerLayer in the reset listener, and updating the comments that mention the old names. The filter runnable is changing in the same pass: it takes the overlay bitmap directly instead of an int id, so createTwoInputFilter has to accept a Bitmap too.

The renames have to land everywhere at once. That means the field declarations on SydetorFeaturesActivity, every branch of the reset listener, the filter runnable, and any other helper that touches these fields. I'll search the project for the old names rather than trust memory, since a leftover reference will simply fail to compile.

The scaling condition itself stays as it is: it still requires both the height and the width to differ before scaling, and the comment keeps its 1080x1440 example. The text branch still sizes its bitmap from motionView and draws textLayer into it, so anything beyond motionView's size is still clipped. The point here is only that the comparison reads the same size the loader wrote. The pixel-picker branch still reloads from the URI because its bitmap has just been recycled, and that must keep working under the new name.

A Robolectric test should open a known-size photo in the editor through the "selected_image_location" extra. It should run effects on the calling thread, wait for resultBitmap, and assert that the image view shows that same bitmap at the expected dimensions and colour. It should also check that a reset followed by an effect reloads from the working image and rescales to the dimensions recorded at load. That pins down that the size and the URI now share one name between the writer and the reader.